Kotlin callers still reach several shared utilities through Java-style getter calls, such as ViewUtils.getMinEdge() and SharedPreferenceUtil.getToken(), even though these values read naturally as properties. The same pattern is spread across many view and fragment classes. Those callers should use Kotlin property syntax, so call sites stay idiomatic and keep compiling once the utilities are exposed as properties. Behaviour must not change.

In this fragment there are two kinds of getter call. itemWidth subtracts SizeUtils.dp2px(12f) twice from ViewUtils.getMinEdge(). The two request paths, ShipListCallback and ShipConfigCallback, decide RequestParams.build's flag from whether SharedPreferenceUtil.getToken() is empty. The same calls show up in other classes too: RecommendHotRoomView, BannerView, SocietyInteractShowPopup, and AlWallDetailFragment, which also uses getBinding(), getContainer() and getLoadingView(). It makes sense to move every caller over together, in one sweep. Fixing only this file would leave mixed styles, or fail to compile if the accessors now exist only as properties. That part still needs a check.

I'll just replace each call with its property form: ViewUtils.minEdge and SharedPreferenceUtil.token. The arithmetic and the isEmpty check stay the same. itemWidth is still computed once, when the fragment is built. One thing to verify is that token keeps the nullability that TextUtils.isEmpty expects, and that minEdge returns the same numeric type, so the subtraction keeps its type. No new test is needed. The build compiling, plus the existing layout and request behaviour staying the same, is what proves this out.